When creating a watchlist fails, whether from a network error, a bad response or an expired token, the consumer is never told. The watchlists screen stays waiting and never reloads. Failures should reach the consumer with an empty result so the screen can recover.

Right now the success listener in CreateWatchlist runs only when parseNetworkResponse succeeds. Every other path ends in onErrorResponse, and that only logs through TTLog. One of those paths is the expired-token case, which calls tokenExpired and returns Response.error. The consumer's watchlistCreated is never called on failure, so WatchListsFragment never reloads. The fix belongs in the error listener. It should call consumer.watchlistCreated with empty strings for both the result code and the ID. The fragment treats any code other than "0" as doing nothing, so it does not yet reload the summaries.

I guard this with responseNotified, which the success path already uses. That way the consumer hears at most once, even if Volley sends both a response and an error, or retries. The comments about the error listener and the expired token need updating. On the fragment side, watchlistCreated still needs an else branch that reloads. A test should check that an error makes exactly one watchlistCreated("", "") call, and that an expired token also ends with the consumer getting "".